Fragments that own a view model extend several near-identical base classes: one in the recent-item package, one in tracking, one in common, and others. This duplicates error-display and lifecycle wiring and lets the copies drift. RecentItemFragment, with the rest, should build on one shared, typed base fragment.

RecentItemFragment extends app.recentitem.ui.BaseViewModelFragment parameterised on RecentItemViewModel and overrides viewModel with a viewModels() delegate. The tracking package, the common package and others each carry their own BaseViewModelFragment, and all of them likely repeat what app.base.BaseFragment already does, which is observe view-model errors and show them in a snackbar. BaseFragment is not generic today. Its viewModel is typed only as BaseViewModel, so a subclass that needs the concrete type must override it with that type.

I'm making BaseFragment generic over V : BaseViewModel, with the abstract viewModel typed as V. RecentItemFragment then swaps one import and its supertype. Its override keeps the concrete type, and its ProgressDialogHost role stays as it is. Keeping the fix in the one base class beats patching each copy. Every other subclass must move to the generic form too. The old package-local bases should then be checked for extra behaviour before they are deleted. A test should confirm that errors from RecentItemViewModel still reach the snackbar.